Across the test suite, checking which screen the app opens next is repeated by hand. Some tests first wait for a started activity and then compare class names. Others read the next started activity right away without waiting, which can be flaky when the start happens off the main thread. Every test should make this check the same way, with waiting included.

In ForgotPasswordTest, after submitting the mobile number, the test calls fx.waitFor until shadowOf(fx.app).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity and asserts that the component class is NewPasswordActivity. It does the same wait-pop-assert again later for LoginActivity. SessionEndTest repeats this pattern. LoginTest, SignUpTest, PickupLegTest, NewBookingServiceTest and AppStartTest skip the wait and pop the intent immediately. Those probably pass only because the start happens to have already happened. I want a single helper on AppFixture that takes the expected activity class, waits using its simple name as the description, pops the intent, asserts the class name, and returns the intent. Returning the intent matters because ForgotPasswordTest builds NewPasswordActivity from it, and other tests read extras such as noti_type.

Once the helper exists, AppFixture needs the assertEquals import. Some tests lose their Intent or shadowOf imports, or lose a return value they no longer use. In ForgotPasswordTest I must keep reading the OTP toast after the wait, not before, because the toast is only reliable once the next screen has been started. The assertNull on getNextStartedActivity after a wrong OTP stays as it is. Afterwards, each converted test should still pass, and a wrong screen should still fail on the class-name assertion.